A cop-chase race never ends when the chased car is taken down: the game keeps running until the laps are done. The chase should finish once the target is down and its on-screen message has cleared. Separately, resuming after an interruption should reliably bring the race back.

Today isLevelOver returns false while currentLap is at most lapCount and either TrackData.carParams[0][4] is above zero or newTracksMask is not 18. newTracksMask is a mask of newly unlocked tracks, not the current level, so the early end almost never fires. The chase then runs to its last lap even after the target is gone. The real signal is messageTextId. It appears to return to 18 once the target's message has been shown and cleared, though that still needs a check. So I'll test messageTextId != 18 in that place and fix the comment to match. This also keeps the player from being cut off before the takedown message has been read. Finishing the laps still ends the level as before. A test should drive a cop chase to its end and confirm the race finishes after the message goes, not at the last lap.

The hidden flag is probably set from the UI thread through hideNotify/showNotify and read by the game thread's loop. I'll make it volatile so a resume is seen promptly. In GloftASP2.startApp, calling setCurrent on a canvas that is already current can queue a late hideNotify, which would hide the game again right after resuming. The guard there belongs to the same fix. A test should simulate another screen taking the display, then startApp, and check that the race runs again and the sound replays.